The media player has three audio and state problems. When playback completes or fails, the player still reports that it is playing, so callers asking whether it is playing get the wrong answer. Streams with 32-bit PCM get no playable encoding, so their audio cannot be set up. Audio that is decoded before a track exists (for example, when the format is reported after start()) causes a failure instead of being played. The player should report itself as stopped after completion or error, should play 32-bit sources through the usual 16-bit output, and should set up its audio output on demand.

Right now the event handler drops the wake lock with stayAwake(false) on completion and on error, but it never clears mIsPlaying. Anything reading that flag afterwards still believes playback is running. The fix is to set mIsPlaying to false right after stayAwake(false) in both branches. Completion and error both end playback, so their state handling should match.

In initAudioTrack, the bit-depth mapping only handles 8 and 16. Any other value leaves PcmBitAndroid as ENCODING_INVALID before getMinBufferSize is called. A 32-bit source reported through onReportAudioStatus therefore gets no usable track. I'll map 32 to ENCODING_PCM_16BIT, the same as 16, and update the comment to say so. That is the smallest change that gets such streams onto the output path. Whether the native decoder actually delivers 16-bit samples for a 32-bit source still needs a look. If it hands over raw 32-bit data, the output would be distorted, and that conversion would belong in the decoder.

audioDecodeReady writes straight to mAudioTrack and fills mPcmByte. Both are created only in initAudioTrack, and onReportAudioStatus just stores the format until the next start(). If audio arrives before any track has been built, that write dereferences null. I could rebuild the track inside onReportAudioStatus, but that callback is documented as store-only, and rebuilding there could fight with start(). Instead I'll create the track lazily: when mAudioTrack is null, call initAudioTrack. If that fails, skip the buffer rather than crash. This relies on initAudioTrack returning a boolean that reports success. I also need to confirm it assigns mPcmByte before returning true. Both the method's doc comment and the comment on onReportAudioStatus should describe this fallback.

Tests should check three things. isPlaying-style queries return false after MEDIA_PLAYBACK_COMPLETE and after an error event. A reported pcmBit of 32 produces a valid buffer size, while an unsupported depth such as 24 still fails. A decode callback that arrives with no track builds one and writes to it, and a failed initialisation just returns without writing.